The view binding classes look up their child views through a helper called `ViewFinder`. Different binding classes import it from different packages (`views`, `v`, `util`, `bindings`) and call it by different method names. This class, ItemGiftMojiBinding, imports it from `views.ViewFinder`. The binding classes should all use the standard view binding library helper instead of these scattered ones. That gives them one consistent, supported lookup and removes the dependency on the ad-hoc helper.

In this binding, `bind` looks up five child views: img_commodity_tag, iv_commodity, tv_commodity, tv_commodity_price and tv_commodity_price_tag. Each one is found with `ViewFinder.findChildViewById(rootView, id)`, cast to ImageView or TextView, and null-checked. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view, and binding ends with an exception. The trouble is wider than this file. Sibling bindings import `ViewFinder` from several packages and call `find`, `findView`, `findViewById`, `findRequiredView` or `findChildView`. It is unclear whether those all behave alike, so the same lookup step is spread across inconsistent helpers.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each view. The method name here already matches, so only the owner class changes. I'll keep the casts and the null checks exactly as they are, so a missing view still breaks out with the right `id`. I'm using the library helper rather than consolidating the local `ViewFinder` packages, because the library helper is the standard one and needs no in-house code. The same swap has to be made in the other binding classes too. Once nothing references the old `ViewFinder` helpers, they can probably be removed, but that needs a check first. A test should bind a complete layout successfully, and should check that a layout missing one of these ids fails with that id reported.